Several screens, including the weekly oil report fragment and a few vehicle and goods activities, import the date helper `DateUtils2` under the alias `DateUtils`. Every call site therefore reads as a different class from the one it runs. Searching for usages of `DateUtils2` misses these screens, and readers can mistake them for calls into some other `DateUtils`. The code should name the class it really calls, so that usages are easy to find and to trust. Date handling and what the screens show must not change at all.

In `WeekOilFragment`, the import `app.util3.DateUtils2 as DateUtils` means every `DateUtils.` call there already resolves to `DateUtils2`. That covers `defaultStartTime`, `defaultEndTime`, `convertFormat`, `formatDisplay`, `parseDate`, `weekStartOf` and `weekEndOf`. The behavior is fine. The trouble is only the name. The "2" suffix suggests the project probably has, or once had, another date helper, so a bare `DateUtils` at a call site is ambiguous to a reader and invisible to a search for `DateUtils2`. The same alias appears in `VehicleHeatDetailsActivity`, `VehicleComparisonSelectCarActivity`, `ReleaseSourceGoodsActivity` and more, so I want to fix it the same way everywhere.

The alias itself hints at another fix: rename the class `DateUtils2` to `DateUtils` and leave the call sites alone. I am not doing that. It would change a shared utility's name across the whole project. It could also clash with another `DateUtils`, perhaps in the project or perhaps the Android framework one, which I still need to check. Dropping the alias and writing `DateUtils2.` at each call keeps the change to the importing files. It also needs no decision about the utility's public name. I am leaving the other aliases, such as `NumberFormatUtils as NumberFormatter` and `ResourceUtils as ResourceHelper`, as they are, to keep this focused.

Because this is purely a rename at call sites, the arguments must stay character for character the same. That includes the odd ones. One is the weekly branch's `convertFormat(leaderListEntity.title, "yyyy-MM-dd 23:59:59", "yyyy-MM-dd")` followed by parsing with `"yyyy-MM-dd 23:59:59"`. Another is `parseDate(startTime, "yyyy-MM-dd")` on a week-start string. The third is the reversed-looking argument order in `VehicleHeatDetailsActivity`'s `convertFormat(startTime, "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss")`. Whether those are right is a separate question, and this change must not alter them. Nested calls need care as well, such as `formatDisplay(parseDate(...))` and `compareTime(addMinutes(..., getNowString(...)), ...)`. Every inner reference has to be renamed too, or the file stops compiling on an unresolved `DateUtils`. Alternatively, if some file also imports a real `DateUtils`, a missed reference could silently bind to the wrong class, so I will check each file's imports.

For checking: once the alias is gone, any missed `DateUtils.` reference will fail to compile unless another `DateUtils` is in scope, which is why I am checking those imports. After that, a project-wide search for `DateUtils2 as DateUtils` should come back empty. A test for this screen would pin down that the first load still sets `reportDate` to the date-only form of `startTime`. It should also confirm that a weekly selection still sets `startTime` and `endTime` to the week bounds and shows the formatted week start.